The order detail screen should cancel an order and load it through the orders repository itself, as the other order screens do. Today it cancels through an unrelated cart source and loads by a name the repository does not use, so both actions break.

Right now the screen cancels by going through orderRepository.engine.cartSource.cancelOrder and loads with orderRepository.engine.getOrder. The engine is the OrderRepositoryImpl. It reads one order through fetchOrder and is gaining a cancel method that keeps cancelReason on the backend, so neither old path fits it anymore. I'll call engine.cancelOrder with order.id and analyticsReason, and engine.fetchOrder for the parallel load. The reward stays on orderRepository.evaluate. I could use evaluateOrder on the wrapper for the load, but that is meant for re-reading an order, for example while a certificate order is being released. Calling the engine directly matches the cancel call.

One edge case is that fetchOrder never returns null. A mapping failure is reported and then surfaces as a NullPointerException, which should end up in the same execute error handling as before. This probably still needs a check. A test should confirm that cancel passes the order id and the reason unchanged, and that the load still awaits both the order and the reward.